In `LiveRootFragment`, `doConfigEngine` takes a parameter named `mReqVideoOrientation`, yet the value is passed to `configEngine` as the client role, and subclasses treat it as a mode. The misleading name, plus an override's return variable called `audience`, confuses anyone reading or overriding it. The names should describe what the values actually are.

`doConfigEngine` picks index 3 of `ConstantApp.VIDEO_DIMENSIONS` for 640x360 and forwards its int argument, together with that dimension, to `RtcManager.getInstance().configEngine`. The argument is named `mReqVideoOrientation`, with a field-style `m` prefix, although it is a plain parameter. In `PrivateLiveFragment` the override calls it `mode` and calls `closeRoom()` when it equals 2, so it is clearly a role or mode, not an orientation. I'm calling it `role`, which probably matches what `configEngine` does with it. I'd still check `configEngine`'s own parameter name to be sure.

In the same override, the result of `super.doConfigEngine(mode)` is stored in a variable named `audience`. It is really the engine's return code, so `ret` fits better. This is a rename only: the dimension choice, the mode-2 `closeRoom()` branch and the return value all stay the same. No test is needed beyond confirming the build still compiles and callers are unaffected.